Adding a device by hand when no device drivers are installed makes the app crash, and the same happens in the WLAN scan screen. The favourites screen can also fail when it becomes visible before its list exists. Instead, nothing should be added and nothing should crash.

In the manual-add flow, once the connection type passes the USB support check, the code calls addDevice with file.getDeviceName() and file.getDeviceVersion(). Probably file is the driver chosen for the device. When there are no drivers, file is null, so this dereference throws. WLANScanFragment has the same structure: its else branch builds a DeviceAdapter and presumably reads from file as well. Separately, setMenuVisibility calls refreshFavourites whenever visible is true. That can happen before m_items has been set up, and refreshFavourites probably uses it.

The smallest fix is to turn the plain else into a check that file is not null, in both fragments. When there is no driver, nothing is added. I am not adding a new toast here, because I don't know which message would fit. For the visibility case, I only refresh when m_items is not null. The test should clear the MSDDDataSource, add 127.0.0.1 by hand over IP, and check that getAllItems() is empty and that no exception is thrown.